The camera recorder is hard to work with and probably does not build as it stands. Its helper callbacks have names that say little about their jobs. The capture-session callback calls an auto-flash method the recorder does not offer, and the real exposure helper is private. The preview layout code sets ConstraintLayout parameters through unclear single-letter fields. I want the recorder and its helpers to read plainly and compile, with the preview still starting with auto-flash exposure where flash exists, still centered and sized to the chosen preview ratio, and still rotated correctly.

The recorder builds its callbacks as fields. There is a preview capture callback, an image-available listener for stills, a device state callback, a session state callback and a texture listener. It also creates more callbacks inline: one for the video session, one for the still-capture request, a touch listener and a runnable that applies the transform matrix. Their current names, such as PreviewCaptureCallback, ImageAvailableListener, StillCaptureCallback, TouchListener and MatrixPostRunnable, mostly restate the Android interface they implement and not the role they play. Reading the recorder means opening each one to learn what it does.

The real fault is in the session state callback. Once the session is configured, it applies auto focus and then calls camera.setAutoFlash on the preview builder. The recorder's method for this is applyAeMode. It sets CONTROL_AE_MODE_ON_AUTO_FLASH when flashSupported is true, and it is private, so a separate helper class could not call it even under the right name. Something similar probably holds for configureTransform. It is private too, yet the texture listener most likely needs it on size changes. I will make both package-private and final. That matches setupTouchListener, which already uses that form, and keeps them out of the public surface. I also fix the helper's call to use applyAeMode.

For the names, I am choosing roles over interfaces. The preview capture callback becomes CaptureStateCallback, and the JPEG listener becomes PhotoSaver. The device and session callbacks become CameraDeviceCallback and CaptureSessionCallback. The inline ones become PreviewSessionCallback, CaptureCompletedCallback and MatrixApplier. The texture listener becomes PreviewTextureListener. The object given to the texture view as its CameraSession becomes CameraRequestHelper, since the view's pinch-zoom code reads characteristics and drives requests through it. Each rename has to land in the helper's own file as well, and each constructor still takes the recorder. A new video frame reader listener also belongs in this package. It takes and closes the latest frame so the small reader queue never fills and stalls recording.

In the layout code, lp.k, lp.h, lp.d and lp.g stand in for the constraint fields. Reading them as bottomToBottom, topToTop, leftToLeft and rightToRight, all set to 0, pins the view to the parent on every side. Zero is ConstraintLayout's parent id. Because all four edges get the same value, the exact letter-to-field mapping does not change the outcome, as long as all four are covered. The ratio logic after it stays as it is. The popup call sites elsewhere in the app move to XPopup, XPopup.Builder and OnSelectListener in the same pass, but their short method calls are left alone.

One alternative is to add a setAutoFlash wrapper so the helper compiles unchanged. That would leave two names for one behavior, so I would rather fix the caller. Another is to make everything public. That would widen the API for no reason, since all the helpers share the recorder's package.

A test should first confirm the module compiles. On a device with flash, the preview request should carry CONTROL_AE_MODE_ON_AUTO_FLASH after the session is configured, and a device without flash should not crash. The texture view should stay centered under all four parent constraints. For a 1080x1920 view, a 1920x1080 preview should fill it, and a 1440x1080 preview should come out 1440 wide and 1920 tall. Rotating to landscape should still apply the matrix, and a still capture and a pinch zoom should behave as before.